The ad detail view holders now reach description and read-more views through bindings such as `descriptionPanel` and `carInfoView`. Today `SummaryRowBinding` does not expose the read-more container and button, the car description text or the linear section, so those holders cannot find the views. The binding should provide them.

Right now `SummaryRowBinding` exposes only `rowOne`, `rowTwo`, `labelText` and `valueText`, all taken from constructor arguments. The holders are moving to expect more. `ApartmentAdViewHolder` wants a `readMoreButton` and a `linearSection`. `CarAdViewHolder` wants a `tvAdCarDescription`. Those views live in the layout by id but have no fields on this binding. `AdViewExpandableBinding` has the same gap for `linearSection` and `detailMoreContainer`. I'll handle both the same way.

Changing the constructor signature would ripple into every caller and every generated subclass. So I'll keep it as is and fill four new fields in the constructor with `_root.findViewById`. The ids are `read_more_container`, `tv_ad_car_description`, `linear_section` and `read_more_button`, which means importing the app's `R`. The new fields aren't marked `@NonNull`, and that's correct: in a layout without these ids they resolve to null. Callers still need a look to confirm which layouts actually contain them. A test should inflate each relevant layout and check that each new field points at the view carrying the matching id.